DelegatingFlow can only be built around a SharedFlowSource, so it cannot wrap an arbitrary SharedFlow. It should accept any SharedFlow as its delegate. When the flow is fused with a new context, capacity or overflow policy, it should use the shared-flow fusion rules.

Today the constructor takes a SharedFlowSource but assigns it to a field typed as SharedFlow. Only the constructor is narrower than what the class stores and uses. Callers holding a plain SharedFlow cannot build a DelegatingFlow without converting it first. The fuse override sends this flow, with the given context, buffer size n and BufferOverflow, through SharedUtils.fuseChannelFlow. Its comment says fusing wraps this flow in a channel flow and leaves the delegate unfused. That helper is tied to channel flows. For a wrapper that implements SharedFlow and is now meant to wrap any SharedFlow, the fusion helper for shared flows fits better: kotlinx.coroutines.flow.SharedFlowKt.fuseSharedFlow.

I will widen the parameter type to SharedFlow and route fuse through fuseSharedFlow. I am not changing the field. Call sites that now pass a SharedFlowSource still need checking. They should compile unchanged if SharedFlowSource is a SharedFlow, which seems likely given the field assignment. Whether SharedUtils.fuseChannelFlow is still used anywhere else also needs a look.

A test should build a DelegatingFlow over a plain SharedFlow. It should then fuse it with a non-default capacity and overflow policy, and check that collection still works. It should also check that the delegate itself is left untouched.